The response models use several different JSON field-name annotations and parcel helpers with different names for the same job, including in Appoinments. Every model should map JSON keys through Gson's @SerializedName and read parcels through one shared helper, so that serialization and parceling behave the same everywhere.

Appoinments tags its code, errors, data and message fields with a FieldName annotation from a serialization package. In its parcel constructor it reads code, then calls ParcelHelper.readItem to read the errors list and then the data value, then reads message. Sibling envelopes such as Appointment, Calls, GetUploadLinkOrder and RootBaseModel do the same work with other annotations (JsonName, JsonField, some in packages with unclear names) and other helper calls (readItem, readObject, read, readListThenValue). I am settling on Gson's SerializedName, since Gson probably does the JSON mapping, and on a single parcels.ParcelReader.readListThenValue used by every model.

The keys stay "code", "errors", "data" and "message", and the constructor keeps the same order: code, then errors plus data in one helper call, then message. In Appoinments the errors field starts as null and goes to the helper that way, so I still need to check how ParcelReader handles a null target list. A test should write an Appoinments to a Parcel and read it back, checking that code, data and message survive. It should also deserialize sample JSON through Gson and confirm the four keys map correctly.